The callbackRules test in Jmt101Test calls Mod_cb with hardcoded 128 by 128 image dimensions, while the buffer it passes is sized by FINGER_SIZE. The test should use the sensor's actual width and height so it stays consistent with the image buffer and does not silently drift if the dimensions differ.

In callbackRules I allocate the image as a byte array of FINGER_SIZE, but then call Mod_cb on both the normal fp instance and the throwing instance with literal 128 and 128. Those literals are probably not FINGER_WIDTH and FINGER_HEIGHT, so the test claims an image shape that does not match the buffer it passes. The test only asserts that Mod_cb returns true, so it may pass today either way. Still, it would not catch a change in how Mod_cb validates or reads the width and height against the buffer.

I'll replace the literals with FINGER_WIDTH and FINGER_HEIGHT at both call sites, keeping the assertions and the C_cb checks as they are. These names are already referenced unqualified elsewhere, so they are probably static imports or class constants. I still need to confirm they resolve in this file before relying on them. With that fixed, the test checks that the callback accepts a correctly shaped image and still returns true when the listener throws.